In the crystalized armor material, the per-slot durability array is named as if it held multipliers, but its entries are per-slot base values that get scaled by 100. The name misleads anyone tuning armor health. Rename it, and its comment, to say what it holds, without changing any durability value.

Right now the anonymous ArmorMaterial in CrystalizmythArmorItem keeps a four-entry array called durabilityMultiplier, indexed by slot.m_20749_(). m_7366_ returns that entry times 100, so the 16 entry yields 1600. The real multiplier is the 100 constant. The array holds the per-slot base health, so calling it a multiplier invites someone to edit the wrong number. I'll rename it healthPerSlot and change the comment to say "per-slot array". Renaming is better than moving the 100 into the array, because that would change the stored figures and drift from the sibling materials that share the same array shape.

The Diamondsteel1 material has the same array with a ×33 scale, so I'll rename it there too. That keeps the two consistent and keeps its cross-reference comment accurate. The values stay the same, the four-entry layout stays the same, and slotProtections is untouched. A test should check that m_7366_ still returns the same durability for each slot, for example 1600 here and 528 for Diamondsteel1.